The code that builds snap-line keys in SnapLineGenerator repeats every construction twice, once for horizontal and once for vertical, picking Boolean.TRUE or Boolean.FALSE through a ternary. It is hard to read, and it is easy for the two branches of a ternary to drift apart. I want these keys written in a simple, direct form. They must stay exactly equal in value to what they are today, so that lines still de-duplicate and match correctly.

Right now firstKey, secondKey and each pairKey assignment test horizontal with a ternary. Both arms call Z.util.Tuple.of with the same nodes, and the only difference is whether the last element is Boolean.TRUE or Boolean.FALSE. That final element is therefore just the value of horizontal in boxed form. Passing horizontal directly lets it autobox through Boolean.valueOf, which returns those same cached instances. The tuples keep the same elements, the same equality and the same hashing, and the ternaries go away. I could pull the selected Boolean into a local variable instead, but that still leaves a needless choice between two values that the language already makes.

I still need to check the overloads of Tuple.of. If it has a signature taking a primitive boolean, or a generic form that treats the element differently, the keys could come out unlike the Boolean-object versions. Everything else stays as it is: the ordering by index() that makes the pair key independent of visit order, and the Flags.globalFlag branch inside it. No other code should need to change. A test should build keys for the same nodes with horizontal true and with horizontal false, and confirm they match the explicitly boxed tuples. It should confirm the horizontal and vertical keys for one node are different. It should also confirm that visiting a pair in either order gives the same pair key when the global flag is off.